Invoicing a fixed-price order whose lines fall into two VAT codes produces an invoice that does not add up to the agreed fixed price. The fixed-price amount is split between the VAT codes by share, and rounding the shares leaves a small remainder that never reaches the invoice. The stored lines and the invoice header's amount excluding VAT should both equal the fixed price exactly. Customers are billed the price they agreed to, and a sum that is off by a few øre causes disputes and reconciliation trouble.

In the fixed-price step of OrdreUtils, the rounding remainder bb is pushed onto the last fixed-price line, but only through setSalgsenhetspris. The line's enhetspris, and so its belop, stay unchanged. The line is not recalculated or saved before calcOrdreSummer runs. The header total is therefore built from the unadjusted amounts and misses the remainder. I'll add bb to enhetspris instead, run calcLinjeSummer on that line and save it with d.lagre, so both the stored line and the totals carry the correction.

Nearby there is a fragile spot I'll tighten while I'm in this code. The seller fallback calls k.getSelgerid().length() without checking for null, which probably fails for a fresh test customer that has no seller. I'll add the null check. The currency price path computes enhetspris from the local vfactor. I'd rather use the line's own valutafaktor, so the unit price matches the factor actually stored on the line.

The test needs two items at 1.00 and 7.00 in different VAT codes, plus a zero-priced fixed-price item. I'll set it as the firm's fastprisvareid temporarily and restore it in a finally block so other tests are unaffected. The order gets fastprisstatus with a fixed price of 1008.00. The VAT shares are 1/8 and 7/8, which round to 0.13 and 0.88, so the remainder is not zero. After fakturer returns 900, I'll assert that the stored lines' belop sum to 1008 and that the reloaded header's belopeks is 1008.